Each job test class (V1 through V6, plus the V4 base) carries its own copy of the same reflective `field(obj, name)` helper. The copies have already drifted slightly in their comments and failure messages. The tests that extend AppRun should all share one copy, so a fix or change is made in one place.

In V6ContentJobsTest, `field` walks the object's class and each superclass. It tries `getDeclaredField(name)`, makes the field accessible, and returns the value cast to T. A missing field moves the search up to the superclass, and an IllegalAccessException becomes an AssertionError. If nothing matches, it throws an AssertionError with the bare name. V1AccountJobsTest's copy differs only in its comment and its message, "no field " + name. Every one of these classes already extends AppRun, directly or through V4Run, so AppRun is the natural home. There I make `field` public static. The generic signature stays, so call sites resolve to the inherited method without edits.

I delete the copy here and in V1, V2, V3, V5 and V4Run. One leftover copy would hide the shared one. I use the bare-name message, since most copies already do. The V1 tests lose the "no field" prefix, and assertions on that text probably need a look. The existing job tests compiling and passing unchanged is the check.